Some analytics events, those carrying an ok, n54, pe3 or we3 value, have no handler on x3 for their event time and listener. Callers that dispatch them have nothing to resolve to. Each needs an entry that fails clearly if the event is ever reached, so it cannot silently do nothing.

Today x3 has one static `a` overload per analytics event it knows. Each takes a y3 event time, the event's own values and a z3 listener, and throws UnsupportedOperationException naming `x3.a`. Probably some dispatch elsewhere now routes events whose value is an ok, n54, pe3 or we3. No overload accepts those types, so those call sites cannot compile. The same kind of gap appears on the listener side: ft1 gains an overload for a u95 value.

I add four overloads in the existing shape rather than one catch-all taking Object. Exact parameter types keep overload resolution obvious at each call site and match how every other event in x3 is written. They also keep each event separately replaceable once it gets real behaviour. One edge case still needs a look: a caller passing a bare null would be ambiguous. Callers probably pass typed values, so this should not arise. A test should call each new overload and check that it throws UnsupportedOperationException with a message starting "x3.a", and that the listener is never touched.